Decoding an encrypted letter gives the wrong body. In the encrypted layout a signature sits between the envelope and the body, and the decoder reads that signature as if it were the body. Separately, encoding a letter whose body is null fails outright. Both should round-trip correctly.

The decoder reads the envelope, then a five-byte length header, then takes that length as the body size. For encrypted letters the stream carries a length-prefixed signature before the body, so the first header read is really the signature's length and the body comes out wrong. When `this.encrypted` is set, I'll read one extra five-byte header and skip that many bytes before the normal body header. I only need to step over the signature here, not check it. One caveat: `skip` and `read` may return fewer bytes than asked, and the existing reads already ignore that, so this path probably deserves a look later.

On the encode side, `letter.getBody().getBytes()` throws when the body is null. The decoder already leaves body null for a zero-length body, so encoding null as an empty array keeps the two sides symmetric. The empty array still goes through compression when `useCompress` is on, which needs checking. Tests should cover a null body round-tripping with and without compression, and decoding an encrypted stream with a non-empty signature returning the correct body.